The lazy-list scroll step estimates an item's offset from the average visible item size, but that average lives inside the foundation library and cannot be reached. Offsets for items outside the visible range need a usable average computed the same way, so animated scrolling to an item lands correctly.

ScrollStep.offsetOfItem returns a visible item's exact offset. For an item outside the visible range, it multiplies the index distance from the first visible item by an average size obtained from c6.v_2.T, then subtracts the first visible item's scroll offset. The scroll scope's visibleItemsAverageSize is private to foundation, so I am writing the equivalent helper myself: it takes the public LazyListLayoutInfo, sums the sizes of visibleItemsInfo, divides by the count with integer division, and adds mainAxisItemSpacing. It has to include the spacing so that the per-index step covers the gap between items.

The caller only reaches T when the visible list is non-empty, so the division by zero never happens. I leave that guard with the caller and do not duplicate it in T. A test should check two cases. With fixed-size items, first visible index 5 and average 100, a scroll offset of 30 and index 8 should give 270. A nonzero spacing should be added into each step.